The login screen's code uses names that hide what the values mean. The field passed as the login request's "is resend" value is called loginFlag. It sounds like a general login state, but it only records whether the next OTP request is a resend, and it switches to "true" after error 700. The row id returned from inserting into TBL_Login is held in a one-letter variable. The names should say what each value is, so that readers don't misread the resend logic. Behaviour must stay exactly as it is.

Right now LoginFirstFragment keeps a private String loginFlag that starts as "false". It is encrypted into loginInput.setIsResend on every request, and the response handler sets it to "true" when the error number equals "700". So the value is really the resend indicator for the next request. The name loginFlag suggests something about login success, which is misleading when someone is working through the OTP flow. In the same class, the result of database.insert(" TBL_Login", cv) goes into a variable named l and is then logged. In many fonts l is easy to confuse with 1.

I'll rename the field to isResend so it matches the setter it feeds. I'll rename l to rowId, since that is what insert returns. This is a rename only. The initial value, the "700" check, the encryption call, the log tag and message format all stay the same. I'm deliberately leaving the odd leading space in " TBL_Login" as it is, because changing the table name string is outside a naming cleanup and could affect which table gets written. I'm also not turning the String flag into a boolean, because the request expects an encrypted string. The same naming pass is being done in other screens, such as parameter and local renames in TrainingMaterial, AddNomineeScreen and TechnicalOverViewScreen, and those changes are also behaviour-neutral.

Both renamed identifiers are private or local, so nothing outside the class should break. It's still worth a quick search to confirm nothing else refers to loginFlag. A test should check that the first request sends an encrypted "false", and that after a 700 response the next request sends an encrypted "true".